When a user starts a visit action that asks for confirmation and then declines, the visit still behaves as though that action were chosen and in progress. This happens with the discharge prompt, the Order Supplies change warning and the plan-of-care update warning. Declining should leave the visit exactly as it was, with no action selected, so that later navigation and state checks are not confused by a stale selection.

In the presenter's action handling, the chosen visit item and _chosenVisitComponent are probably already set by the time the switch over actions runs. Three branches then ask a question before building a screen: Yes/No for discharge (DischargeInfoPresenter), Yes/No about redoing Supplies Delivered before SupplyRequisitionListPresenter, and Update POC/Cancel before HospicePlanOfCareListPresenter. On any other answer each branch simply returns. The finally block closes the progress dialog, but _pcstate.Visit still holds the visit item and the presenter still holds the chosen component. So the app thinks an action is active when no screen was opened.

The fix is to clear both pieces of state in each decline branch before returning, by calling _pcstate.Visit.setVisitItem(null) and nulling _chosenVisitComponent. I keep this local to the three early returns instead of moving it into the finally block, because the finally also runs on the normal path, where a screen does open and the selection has to survive. A shared helper is possible, but two lines in three places is small enough to write out. The declined paths still need to return before any screen is created, so resetSuppliesUsed stays false and nothing new is built. Tests should decline each prompt and check that the visit item and chosen component are both null and that no presenter was created. They should also accept each prompt and check that the selection is kept.